When a gate is dropped onto the three-gate circuit, the parameter carrying it into the drop handler is named `userGate1`, which is the same name as one of the slot fields. So when the code stores the gate into `userGate2` or `userNotGate4`, it reads as if it copies slot one. The four-gate circuit uses yet another name for the same parameter. Please make the naming clear and consistent across the circuits, with no change in behaviour.

Right now `dealWithDrop` in the three-gate circuit takes its dropped `LogicGate` as a parameter called `userGate1`. It looks up the drop box under the point and compares its `toString()` name against "userGate1" through "userNotGate6". It then stores the parameter in the matching field. The parameter shadows the `userGate1` field, and the branches that write `this.userGate2 = userGate1` look like they copy slot one into slot two. The code is correct only because of the `this.` qualifiers. Anyone who drops a qualifier, or skims the method, will misread it. I will rename the parameter to `gate` so it no longer collides with any field and says plainly what it is: the gate being placed. The four-gate circuit's `dealWithDrop` calls the same argument `actualLogicGate`, so I will rename it to `gate` too and keep the two circuits alike.

I am not restructuring the if/else chain or the string matching. This is a rename only, and the slot-name comparisons stay exactly as they are. Java parameter names don't affect callers or overriding, so no call sites have to change. Other circuit classes that override `dealWithDrop` probably deserve the same check. A test should drop a gate into each named box and confirm that only the matching field receives it, which pins down that behaviour is unchanged.